The remote config completion listener implements an opaquely named callback interface. It overrides a method called `a` and checks the task through calls named `r()` and `n()`. A reader cannot tell that this is a task-completion callback or what those checks mean. The listener should use the standard, readable Play Services task API, keeping today's behaviour: values are copied and loadConfig is called only on success.

Today `RemoteConfigListener` implements `e.c.b.d.o.d_2<Boolean>` and overrides `a(e.c.b.d.o.i_2<Boolean>)`. Inside, `task.r()` gates all the work and `task.n()` is called and its value discarded. The other task listeners in the project are moving to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. In those, `r()` becomes `isSuccessful()`, `n()` becomes `getResult()` and `m()` becomes `getException()`. I do the same here. The class implements `OnCompleteListener<Boolean>` and overrides `onComplete(Task<Boolean>)`. The guard becomes `isSuccessful()`, and the bare `getResult()` call stays as is. I keep it rather than drop it, because `getResult()` can throw on a failed task and I don't want to change behaviour in a rename. Inside the success branch it shouldn't throw anyway. I also update the comment that names `task.r()`.

This only works if whatever registers the listener, probably `GameSettings` or the remote config fetch call site, hands it a real `Task`. That call site needs a look, along with any other users of the old interface. The null checks on `remoteConfig`, `owner` and `task` stay untouched. A test should confirm two things: a successful task writes the prefs and calls loadConfig, and an unsuccessful one does neither.